Calling toString on a Header whose per-data-type arrays (ids, compress, sample, precision, voltage, gain) have not been populated throws a NullPointerException. This happens, for example, when logging or inspecting a header that was only partly parsed. Then the debug output itself crashes instead of helping. toString should always produce text. It should print whatever arrays exist and quietly skip any that are missing.

Right now toString appends the scalar fields, such as dataTypeNum, and then runs six loops over dataTypeArrayIds, dataTypeArrayCompress, dataTypeArraySample, dataTypeArrayPrecision, dataTypeArrayVoltage and dataTypeArrayGain. Each loop reads the array's length, so any one of those fields still being null throws. That is likely when a header is built or read only partway and then logged. The arrays are probably filled separately elsewhere, so any subset can be null, not all or none.

I'll add a null check to each loop condition. A null array then behaves like an empty one: no entries print, but the "\r\n" separator still appears and the output layout stays the same. I could wrap the whole block in one guard, but the arrays can be null one at a time, so each needs its own check. Swapping null for empty arrays at construction is the other option. That would change how the rest of the class and its callers see these fields, and it would need checking elsewhere. Keeping the change inside toString keeps it local. A test should build a Header with every array null and confirm toString returns without throwing. Another test should populate some arrays but not others and check that only the populated entries appear, for instance the "[ids:" lines.